When the modpack creator has locked config editing, the "The modpack creator has disabled editing of this config file." dialog pops up whenever any mod's config is changed, not just this mod's. That confuses players editing unrelated mods. The dialog should appear only for this mod's config. It should also not leave a stray window behind once it is dismissed.

Right now onConfigChanged checks util.Config.lockconfig first. The mod id comparison against "concheckrmd" sits only in the unlocked branch, so when the lock is on, the else branch shows the dialog for every OnConfigChangedEvent. This event fires for every mod's config screen. I'll turn that else into an else-if on the same mod id check. A locked change from another mod then does nothing here, and the unlocked path keeps its existing sync and configchecker.LoadConfig() call.

The always-on-top JFrame used as the dialog parent is never disposed, so each dialog leaves a hidden frame alive. I'll call jf.dispose() once the modal showMessageDialog returns. The other ModConfig handler and the message helpers create frames the same way, so they get the same disposal, and the other ModConfig handler also gets the mod-id guard. A test should pin down three cases: a locked event for another mod id shows no dialog, a locked event for "concheckrmd" shows it, and an unlocked event still syncs.